The generated view-state classes for several screens declare the string toast methods (showErrorToast, showSuccessToast, showInfoToast) with a non-null String parameter. Callers often pass messages that can be null, such as an exception's message or a lookup that finds nothing. Those calls currently fail, either at compile time against the new view signature or with a null-check crash at runtime. The state classes should accept a null message and hand it to the attached view unchanged. The view then decides how to handle it, the same as for any other text. This should hold for every screen that exposes these toasts.

The toast-forwarding code in this state class wraps each string toast call in a command object: ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand. It passes the command through mViewCommands.beforeApply and afterApply and calls the matching view method in apply. All three commands use SkipStrategy, so nothing is kept for replay. The parameter and the command's val are both typed as non-null String. Because the state class implements the view interface, its override signatures have to match the interface. Once the interface accepts String?, these overrides no longer compile.

The fix is to widen the types and nothing else. The override parameters and the constructor vals of the three command classes become String?, and the value is passed through untouched. I could substitute an empty string or drop the toast when the value is null. That would hide a decision that belongs to the view, and different views might want different fallbacks. Forwarding null keeps the state class a thin relay, which is all it is meant to be. The Int overloads mentioned in the comment share the method name but have their own commands, and they need no change.

The same mismatch exists in every state class that implements these views. XReportConfirmView, ThanksView, DiscountView and ProductPickerView each carry identical toast commands, and they need the same widening. The view interfaces and their concrete implementations must accept String? too. Whoever ends up calling Toast or setting text with a null value needs a look, because that is now reachable and is where a real crash would occur. The SkipStrategy behaviour, where a toast is lost if no view is attached, stays exactly as it is.

A test should call showErrorToast(null) on the state with an attached mock view and check that the view receives null. That pins down that nothing throws or rewrites the value on the way through. The same applies to the success and info variants. A second case with no attached view should confirm that nothing is replayed when a view attaches later, showing the strategy is untouched.